The search keyword record adapter is used from SearchKeywordActivity through Java-style setter calls, `setSearchKeywords` and `setSearchKeywordRecordState`. This sits awkwardly beside the rest of the Kotlin code. The adapter should expose the keyword list and the record state (COPY or DELETE) as plain Kotlin properties that callers assign directly. Its visible behaviour in the search screen must not change: the record list still refreshes and edit/finish still toggle the delete mode.

SearchKeywordActivity currently pushes the latest `searchKeywords` into `SearchKeywordRecordRecyclerViewAdapter` by calling `setSearchKeywords`. In `keywordOperateObserver` it switches the adapter between `SearchKeywordRecordState.COPY` on EDIT and `SearchKeywordRecordState.DELETE` on FINISH by calling `setSearchKeywordRecordState`. These are explicit setter methods, so the adapter probably holds private fields and triggers its refresh inside those methods. I'm turning them into mutable properties `searchKeywords` and `searchKeywordRecordState`, each with a custom setter that keeps whatever refresh the old methods did. That is more idiomatic than keeping Java-style setters alongside Kotlin property syntax.

On the caller side the change is mechanical. The activity assigns `adapter.searchKeywords = searchKeywords`. It assigns the state through a safe call, `adapter?.searchKeywordRecordState = ...`, which, like the old `adapter?.set...(...)` call, does nothing when the adapter is null. The text of `textViewSearchKeywordState` and the visibility of `viewKeywordDelete` stay exactly as they are. Other callers of the old setter methods still need a look, because removing the methods would break them. A test should pin down that assigning either property causes the same list refresh as before. After FINISH, items should render in delete mode, and after EDIT they should be back in copy mode.